The live match screen misbehaves in several small ways. The countdown to a match start sometimes switches to the status text with hours still to go, because it checks a remainder rather than the total time left. Auto-refresh keeps running after the fragment's view is torn down, touching views that no longer exist. A response whose score is missing crashes the scorecard build. A response where either team's bench is empty or absent is silently dropped, so the screen never updates. The screen should show the countdown correctly, stop polling with its view, and tolerate missing score or bench data.

Here is what the code does now. In the remaining-time logic, `hour`, `min` and `leftSeconds` come from the total `time`, and the branch that hides `remainingTime` and `startsText` and shows `statusText` tests `leftSeconds < 10`. `leftSeconds` is the remainder after whole hours, so 3605 seconds to go is treated as "starting". The fix is to compare the total instead, `time < 10`. That keeps negative times in the same branch and only catches a real sub-ten-second gap. ChatHeadService has the same check on `leftSec`, and I'm fixing it the same way with `diff`.

Polling is a self-rescheduling `refreshRunnable` on `handler`, removed in `onDestroy`. A new runnable is started from `onViewCreated`. A fragment on the back stack can lose its view and later get a new one without `onDestroy` ever running. In that case the old runnable keeps posting, calls `swipeRefresh.setRefreshing` on a dead view, and stacks up alongside the new one. Tying removal to `onDestroyView` matches the lifetime of the thing that starts it.

I considered guarding each tick with a view-null check instead. That would still leave duplicate loops running, so cleaning up in `onDestroyView` is the better fix. LiveFragment and MiniScoreCardFragment2 use the same pattern and get the same move. The comments in the runnable that mention `onDestroy` need updating too.

For the score, the batsman and bowler blocks dereference `match.score` directly. A response without a score object throws a NullPointerException. Adding `match.score != null` in front of each block's condition lets the rest of the scorecard render.

For the bench, the debug logging indexes `squad_bench[0]` for both teams. An empty or null array throws, the surrounding catch swallows the exception, and `updateMatchUi` never runs for that response. The logging only exists for debugging, so there is no need to keep the indexing. `Arrays.toString` handles both null and empty arrays, which needs the `java.util.Arrays` import. I'm applying the same change in ChatHeadService.

Tests should check the countdown at three points: 3605 seconds (countdown still shown), 9 seconds, and a negative value (both show status). They should also cover:
- parsing responses with a null score, an empty bench and a null bench, confirming the UI still updates;
- destroying and recreating the fragment's view, confirming only one refresh loop is active afterwards.